When a bitmap for a frame is not cached and loading it throws OutOfMemoryError, the loader retries after a GC forever. Under sustained memory pressure this hangs the calling thread. The load should give up after a bounded attempt instead of spinning indefinitely.

Right now, when BitArray has no entry for pid, the code loops with while(true). It calls BitmapManager.loadBitmapById with the resource from ResArray, Utils.ratio and the config chosen via ConArray. It breaks out only when that call succeeds. On OutOfMemoryError it prints the trace, calls System.gc() and tries again. If memory never frees up, for example because other bitmaps are still strongly referenced, the loop never ends and whatever thread is drawing frames freezes. FrameArray has already been marked true for pid before the loop, so that bookkeeping does not depend on the outcome.

I'll replace the loop with one attempt plus a single retry after System.gc(). If the second attempt also throws, I log that error and let bit stay null. That means the code after this block has to cope with a null bitmap. It probably needs a check, and I still need to look at how bit is used next, and at whether a null is stored into BitArray. I considered a retry counter instead of a single retry, but one GC pass is usually all that helps. A test should force OutOfMemoryError on both load attempts and confirm the method returns without hanging. Another should confirm that a first-attempt failure followed by a success still yields the bitmap.